A `UniResizeObserver` created on a page never seems to report anything. After the page renders and lays out, the callback doesn't fire for the elements it observes. Scripts that size things from their element's box therefore get no notification.

After a render, an observer should receive one entry per observed element, in observe order. Each entry should carry the target and a border-box size in page units (dp), not device pixels. Observers should also stop caring about a page once it is destroyed.

On the Android page side, the render-complete path does three things: it tells `Bridge.pageNotifyRenderComplete`, runs the render-timing listeners, and then may fire `onReady`. Nothing in that sequence tells resize observers that layout has settled. Teardown clears page-scoped event listeners and destroys the body, but has no hook for observers either. So an observer attached with `observe` has no point at which it learns sizes. I plan to give the page a collection of observers, probably kept nullable so pages without observers pay nothing. On render completion the page will call `onPageRenderAfter(pageId)` on each observer, and on destroy `onPageDestroy(pageId)`. How an observer joins that collection when it observes an element of the page still needs a look.

I prefer a single call after render over per-view layout-change listeners. Per-view listeners would hand a script several separate callbacks during one layout pass. Notifying once after render lets each observer gather the sizes of all its targets into one entries array. It also keeps the order the script observed them in. The sizes come from native views measured in pixels, so they must be divided by display density before being reported as `inlineSize` and `blockSize`.

The test will pin down three things:
- **Units:** it runs under the xhdpi qualifier so the density is 2. Elements laid out at 300×120 and 200×80 pixels must report 150×60 and 100×40.
- **Batching and order:** both entries must arrive, in observe order.
- **Target identity:** each entry's target must be the same element instance that was observed.